On the fleet detail page, the switch that shows the fleet on the user's profile card misbehaves. A tap flips the box at once, whatever the server says. The choice of whether to ask first is also made on the state after the tap, so turning it off does not ask for confirmation the way it should. The box should show only what the server has accepted. Turning it off should first ask the user to confirm. Turning it on should take effect directly unless another fleet is already shown. The page should also build against the current base activity and message-settings code.

teamCarToggleListener is a plain View.OnClickListener on teamCarToggleView, which is a CheckBox. Its doc comment assumes isChecked is read before the tap's own change takes effect. A CheckBox, though, probably flips itself in performClick before it calls the click listener. So the listener sees the new state, and its branch is inverted: a tap that turns the box off reads false and goes down the "turn on" path, while a tap that turns it on reads true and offers the close dialog. The box also already shows the new state before any request is made, so a failed request or a cancelled dialog leaves it wrong.

I don't want to rewrite the branch logic around the post-tap value, because the box would still change before the server answers. Instead, the first thing the listener does is call toggle() on the box to undo the tap. After that, isChecked is the state before the tap, the existing branches become correct, and the box only moves when the server's userState comes back. The doc comment needs to say this.

The rest is keeping the file compiling. MsgSettingFlags now lives under the message package rather than msgsetting. The base activity probably declares getLayoutId() as a function, the way NameCardActivity overrides it, so the layoutId property becomes an override of that function. A test should log in as the fleet leader and open the page with an unchecked box. One tap should end checked, with the user recorded in shownBy on the server. A second tap should leave the box checked while the dialog is open, and after confirming it should end unchecked with the user gone from shownBy.